Tapping the AMap picker's map freezes the screen while the device geocoder looks up the address, because that lookup can go over the network. When the geocoder does find an address, the tap appears to do nothing: the loading dialog stays up, and the address, coordinates and marker are not updated. Only an empty result leads anywhere, to the separate address screen. A tap should keep the UI responsive. A found address should close the dialog, show the address and coordinates, and place the marker. The Google map picker should behave the same way.

Right now `onMapClick` shows `baseDialog` and stores `latitude` and `longitude`. It then calls `getAddress(latLng)` directly on the main thread. If the result is empty, including after the IOException path inside `getAddress`, it starts `LatLngToAddressActivity` for `EXCHANGE_ADDRESS_REQUEST_CODE`, and `onActivityResult` later dismisses the dialog. If the result is non-empty there is no branch at all. The dialog is never dismissed, `address` is never assigned, and neither `setLocation()` nor `moveOrCreateMarker` runs. So the common, successful case is the broken one, and every tap also blocks the main thread on the geocoder.

I'll wrap `getAddress` in `Observable.fromCallable`. It runs on `Schedulers.single()` and delivers on the main thread. I'm using the single scheduler instead of `io()` so that taps are geocoded one after another, in order. With a pool, an earlier tap's result could arrive after a later one and overwrite it. I'll tie the subscription to `ON_DESTROY` through AutoDispose so that a slow lookup can't start an activity or touch views after the screen is gone. AutoDispose is already the lifecycle tool for Rx work here, so I'm not adding an AsyncTask or a hand-rolled thread.

In the subscriber, the empty case keeps the existing fallback unchanged, with the same "latitude#longitude" extra. The non-empty case dismisses the dialog, sets `this.address`, calls `setLocation()`, and calls `moveOrCreateMarker(latLng, true)`. I'll update the comment to say the dialog is dismissed either here or in `onActivityResult`. `latitude` and `longitude` are still stored synchronously before the lookup. That keeps `onActivityResult` marking the tapped point, though a later tap can overwrite these fields while an earlier lookup is still in flight. `GMapActivity` needs the same off-main-thread treatment in its `onMapClick` and in its camera-target lookup. Its existing `Utils.dismissDialog` call moves into the subscriber.

The test should run `AMapActivity` with a shadowed geocoder that returns a fixed line, tap at a known point, and wait for the asynchronous result rather than asserting right away. It should pin three things. The address text shows the geocoder's address, probably formatted by `getAddress` (the shadow line "广东省深圳市南山区, 蛇口" should appear as "广东省深圳市南山区 蛇口", which I still need to confirm against `getAddress`). `baseDialog` is no longer showing. `locationTv` reads "经度:113.95  纬度:22.53" for a tap at 22.53, 113.95.